The post tag editor, where a user tags products on the photos or video of a post, is not wired into the app's dependency component. Opening it from the post flow fails: the fragment's base members, the auth preference and the event tracker, are never injected, and the view model factory has no entry for the editor's view model. The editor should open like the other post screens, such as the image picker. It should get a view model that can look up a product and keep its state in the saved state handle, so users can tag products in a post.

The component already carries the social post screens. PostViewModel and ImagePickerViewModel each appear in three places. The first is the key set that marks which classes are Hilt view models. The second is a Provider field set up as a SwitchingProvider with its own numeric id: 1120 for the post view model and 1121 for the image picker. The third is the map from class name to provider that the view model factory reads. The switch that builds view models has a case for each id. Fragments of the issue-26 group get an inject method that fills the two BaseFragment members from the singleton's authPreferenceProvider and eventTrackerProvider. EditTagViewModel and EditTagFragment appear in none of these places, so the editor cannot be built.

EditTagViewModel's constructor takes a product-fetching use case, called with a ProductQuery and a RequestOption, and a SavedStateHandle, in which it keeps productId and the selected index. So its switch case has to pass viewModelCImpl.getProductUseCase() and viewModelCImpl.savedStateHandle. ImagePickerViewModel gets the saved state handle the same way. I still need to confirm that getProductUseCase() exists on the view-model scope and gives the type the constructor expects. It probably does, because other product screens fetch products, but I should look.

I am following the existing pattern, not building the view model by hand or giving it a separate factory. The factory only sees view models through the class-name keys, and the base fragment expects its members injected through the component. Anything outside this setup would make the editor behave differently from every other screen. So I add the key to the view model key set and to the provider map next to the image picker. I add a provider field with id 1122, the next number after the image picker, a matching case in the switch, and an injectEditTagFragment method in the issue-26 block, before its end marker. The new case can sit next to 1121 in the switch, because the order of cases does not matter.

For edge cases, id 1122 must not already be used by another case in the switch, or one view model would build the wrong class. I need to search the switch for it. The class-name string must match the view model's package exactly, com.dorrivan.kream.ui.social.post.tageditor. It is written in both maps, so a typo in one would give an entry marked as a view model with no provider. The fragment inject method must also be declared on the fragment component's interface, or this override will not compile. That declaration lives elsewhere and needs a check.

Other parts have to change with this. The fragment needs its view binding for edit_tag_fragment and bindings for the empty-tag and image list items. The view model needs the forms the fragment calls: the tag count, the media list, the changed position, the scroll target, and the overload of initialize that takes a product id. The view model also changes in small ways. It reads productId with an explicit type, posts the selected index with postValue, and passes the loading flag to GetProductStatus by position. Those belong with the view model, not with the component.

A test should pin down that the Hilt view model factory resolves EditTagViewModel for the fragment, and that the instance gets the saved state handle, so a productId set in its args can be read back. It should also check that after injection, EditTagFragment has a non-null auth preference and event tracker. Opening the editor from the post screen, with and without a product id, would cover both paths in the product lookup.